The clip, like and pager-activity state collectors each go through a project-specific collector flow type and a collect-in helper just to run a handler on every emission within a scope. The wiring should use the standard coroutines flow operators instead, so that it reads plainly and no custom wrapper needs to be maintained for this.

Right now ClipStateCollector wraps the adapted view-model changes in a ClipChangeCollectorFlow together with CategoryDetailsLauncherSuspendLambda, then hands that to FlowUtils.collectIn with the given scope. As far as I can tell, that pair only means "call the handler for each value, collecting in this scope". kotlinx.coroutines already expresses this with onEach followed by launchIn. The handler is already a suspend function value of the right shape, so I can pass it straight to onEach. The comment says collection stops when the scope is cancelled, and launchIn ties the job to that scope. I still need to check that collectIn did not add anything launchIn lacks, such as error handling or a particular dispatcher.

The same rewrite applies to LikeStateCollector and PagerActivityStateCollector, which use the same pattern. Once no callers remain, the custom types can probably be deleted. A test should confirm that each emitted value reaches the handler once and that no more are delivered after the scope is cancelled.